In the meal builder's food entry list, tapping a food row's remove control crashes. The row's remove callback has no case for removal, so it throws instead of taking the food out of the list. Removing a food should simply drop that row. Changing a row's portion should update only that entry. Food rows and saved-meal rows should be drawn by the meal builder's own card and row composables, not the older generic screen helpers.

Each food row in FoodEntryListContent builds three remembered callbacks. The setter is a generic DraftFieldSetter with kind 2. The remove callback is IndexedCallback(intValue, 1, drafts). The row is then drawn through ComposeScreensKt.renderFoodEntry. But IndexedCallback only handles kind 0, so kind 1 falls to the else branch and throws NoWhenBranchMatchedException on the first remove tap. The smallest fix is to teach IndexedCallback that kind 1 means removeAt(index) on the target list. Kind 3 forwards the index like kind 0. I'd rather keep one indexed callback class than create another per-row remove object. For the portion setter, a dedicated class holding drafts, the index and the draft reads more clearly than one more number in DraftFieldSetter's switch, so I'll use one. Saved meals go through MealBuilderPartsKt.MealPresetRow instead of ComposeHelpers.showMealPresetItem, with the same arguments.

The card's parameter order differs from the old helper. The changed flags come first and the draft comes last, so I need to check each argument lands in the right slot. The remembered values are keyed on the index and the draft, so after a removal the shifted rows should rebuild their callbacks instead of deleting a stale index. That still deserves a check. A test should remove the middle row and assert the list shrinks and keeps the right neighbours. It should also set one row's portion and confirm the others are untouched.